Address validation and several other screens refer to string resources by hard-coded integer IDs such as 2132017625. These values can shift whenever resources are regenerated, so the wrong text may appear or lookups may fail. Use the named string resources instead.

In AddressValidationJob, the CardSaveInfo result for an empty zip code carries unresolvedError = 2132017625. When required data is missing, it carries requiredField = 2132017614. Those literals are generated resource IDs frozen into source. They mean nothing to a reader, and once the build assigns different values they point at the wrong string or at nothing. The fix is to import com.braronia.app.R and use R.string.address_not_resolved and R.string.field_required, so the compiler resolves the IDs and a renamed or deleted resource fails at build time rather than at runtime. The control flow, and the Event posted to cardSaveStateMutable, stay as they are.

The same pattern runs through ResetOtpObserver, AddressValidationHandler, StepOneObserver and probably other files. Each one needs its literals swapped for their matching names, and ResetOtpObserver and AddressValidationHandler also need the R import. I still need to check that every name I map to exists with the intended text. A test should assert that an empty zip code yields R.string.address_not_resolved with showError set. It should also pin that a missing required field yields R.string.field_required.